In the lambda dispatcher's case 28, the builder receives its annotation list by direct assignment to a field on an unclearly named type. It should instead use the kotlinx.serialization ClassSerialDescriptorBuilder and set annotations through its public setter. Otherwise descriptor annotations may not be applied correctly.

Case 28 of this dispatcher takes the captured cn4, reads its b list of children, and assigns it straight into field b on the argument, which is cast to xi0. The argument is probably the builder that kotlinx.serialization passes when it builds a class serial descriptor, and the list is its annotations. Writing a field on an opaque type couples this lambda to the builder's internal layout. It also hides what the list means. I want to cast the argument to ClassSerialDescriptorBuilder and call setAnnotations with the list, which is the library's public way to set descriptor annotations.

The class needs an import for kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. The other branches and the unit return stay the same. I still need to check that no other caller depends on xi0 here, and whether xi0 can now go. A test should build a descriptor through this path from a cn4 with a non-empty list. It should then assert that the descriptor's annotations equal that list, and that an empty list gives empty annotations.